In PacketEarthQuakeParticles, a local variable in the earthquake particle spawning code is named NumberofParticles. That breaks Java naming conventions, where locals use lowerCamelCase, and it reads like a type name. Rename it to a conventional local name for readability, with no change in behaviour.

The client handler gets the current ClientLevel and returns early if it is null. It then computes radius * 4 into a local named NumberofParticles. In a loop over i from 0 up to 80, it uses i / NumberofParticles * 360 as the angle for the sine and cosine offsets around pos. The capital first letter and lowercase "of" make it look like a class or constant, so I'm renaming it to numberOfParticles.

The value is read only in the two angle expressions for d0 and d2, so those are the only places to update. The loop bound stays the literal 80 and is unrelated to this variable. I'm leaving that alone, because changing the particle count or spacing would alter visuals and is outside a naming cleanup. The variable is local, so nothing outside this method depends on its name. A test can only confirm that the code compiles and the particle positions come out the same.